When the callback router has a service config and needs user info, it calls UserManager.requestUserInfo. It should go through the user manager's login entry point with the same config and callbacks, so both routing paths follow the same login flow the rest of the app now uses.

In CallbackRouter, two branches work the same way. When no early return happens, they capture serviceConfig into finalConfig. They then ask the UserManager from ModuleRegistry for user info, passing a success lambda that calls onUserInfoReady(finalConfig, userInfo) and an error lambda that calls onLoginError. Other classes are being renamed together with this one. AppController now works with ChannelCallback, onResponse and AdExtraSettings, and AppCore uses isLoadOnStart and getCountryCode. That suggests UserManager's public method for this flow is now login. I am not adding a wrapper or an alias, because that would keep two names for one operation.

I only change the method name at both call sites. The arguments, the lambdas and the early-return logic stay exactly the same. I still need to check that login in UserManager takes (ServiceConfig, success, error) in that order, and that it still calls back with user info. A test should drive both router branches and assert that login is called with the config and that success reaches onUserInfoReady.